The sports picker in the discovery filter is broken. Opening the filter, tapping "Sports" and choosing "Cycling" should give a list where each sport row shows its icon and name, and the chosen sport's icon is tinted in that sport's own colour. Right now the adapter behind these lists does not fit the rest of the codebase, so the sport rows are not built correctly. The picker needs to build again and show the selection clearly, because users rely on that tint to see which sport they picked.

FilterAdapter2 serves four lists, with sports as view type 0. It imports its colour helper, unit settings and child-view lookup from packages (colors, preferences, viewlookup) that probably no longer match where those helpers live. It reads feature.isEnabled as a property, which is probably a function on Feature. It also builds ItemSportBinding with a fourth argument, 2, whose meaning is unclear, while the binding takes only root, sportIcon and sportText. Finally, it hands that binding to a SportViewHolder that the sportlist package still needs.

I'll repoint the imports with aliases. AppCompatResources comes in as ColorResources, settings.UnitSettings as UnitPreferences, and ViewLookup from views. With aliases the body keeps its current names, so only the import block moves, and I avoid renaming every usage across the adapter. The rest is small: call isEnabled() and drop the extra binding argument. In sportlist I'll add a holder that keeps the binding, takes an (Int) -> Unit callback, and on a row tap passes bindingAdapterPosition to it. The onBindViewHolder paths for unit sections and features also use ColorResources and UnitPreferences, so I still need to check that their calls match the real APIs behind the aliases.

The test should follow the user's path in DiscoveryStartTest. It taps Sports, then Cycling, and lets the looper idle. Then it finds the "Cycling" text in the last root, takes its parent row, and asserts that the sportIcon imageTintList default colour equals Sport.CYCLING.getColor. That checks both that the row is built and that the selected sport gets its colour. It then closes the sheet and checks that "Dune Cycle Classic" still shows in the results.